The restart lambda for TeamItem and MatchTime imports Unit, Function2, Composer, TextDecoration and Modifier from short packages such as base, functions, runtime, textstyle and ui. Those don't resolve to the real Kotlin and Compose types. It should reference the real types so it compiles against the actual libraries.

The file dispatches on $kind: 1 calls TeamItem, and 0 calls MatchTime. Its imports point at placeholder packages: base.Unit, functions.Function2, runtime.Composer, textstyle.TextDecoration and ui.Modifier. These don't match the Kotlin stdlib or Compose, so the signatures probably won't line up with what TeamItem and MatchTime expect. The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, androidx.compose.ui.text.style.TextDecoration and androidx.compose.ui.Modifier.

I'm leaving runtime.ComposerKt and teams.TeamItemKt alone for now. I can't be sure they have real counterparts, and they need a separate look. The same rewrite is going into many sibling restart lambdas, so the imports stay consistent across files. Nothing in the logic changes. The check is that the project compiles and that both $kind branches still invoke their composables with the captured arguments.